The main screen's code is hard to follow because its names do not say what they do. The view model's one-shot events are named after add, edit, delete, settings and share actions, yet they actually vibrate, open the group list, open settings, rate the app and share it. The handler that closes the navigation drawer is named as if it reacted to an ad closing. The native-ad field and the banner container are also misnamed, and the whole group lives in an opaque package. Everything should be renamed to match its behavior, with no change to how the screen works.

Right now `MainActivity` wires `MainViewModel` to a set of handlers from the `z2` package, and almost every pairing has a misleading name. `showEditEvent` drives `OpenGroupListAction`. `showDeleteEvent` drives `OpenSettingsAction`. `showSettingsEvent` drives `RateAppAction`, and `showShareEvent` drives `ShareAppAction`. `showAddEvent` only triggers `vibrate()`. `dismissEvent` feeds `OnAdClosedAction`, which closes the drawer, and the `title` LiveData goes through `ShowMessageAction`. The field `adDisposable` holds a `NativeAd`, and the banner `AdView` sits in `binding.endFrame`. Each line works, but a reader has to trace every handler to learn what really happens, and the fragments that post `showAddEvent` look like they are adding something.

The fix is purely naming. I considered adding comments to the existing names. I rejected that because the event names also show up at the call sites in other classes, and comments there would not travel with them. So I am moving the handlers and the view model into `app.main` and giving each event its behavior's name: `vibrateEvent`, `closeDrawerEvent`, `openGroupListEvent`, `openSettingsEvent`, `rateAppEvent` and `shareAppEvent`. The drawer handler becomes `CloseDrawerAction` and the title handler becomes `ShowTitleAction`. In the activity, `adDisposable` becomes `nativeAd` and `endFrame` becomes `bannerContainer`. Each handler keeps its `getContentIfNotHandled()` guard, so every event still fires once.

Several places have to move in step with this. Because `bannerContainer` is a binding property, the view id in the activity's layout must be renamed too. I also still need to check whether any data-binding expressions refer to the old view model field names. `GroupCounterListFragment` and `AllCounterListFragment` both post `showAddEvent` to the shared view model, so they switch to `vibrateEvent` and to the new import. Any other code that reads `adDisposable` needs a look; `NativeAdDialog` probably does, since it shows the exit sheet's native ad. Code in `MainActivity` reads the banner container's width, with a fallback to the display width when that width is 0. That reference gets renamed as well.

The edge cases come down to wiring. After the rename, every event must still reach the same behavior it reached before. Getting that right is the whole point, because the old names made cross-wiring easy to miss. The actions also reference `MainActivity` through its `com.android.counter.click.score.presentation.ui.main` package, so that import must resolve from `app.main`. The ad handling in the activity must stay as it is apart from the names.

A test should fire each event on `MainViewModel` and assert the matching outcome. `openSettingsEvent` should start `SettingsActivity` and close the drawer. `rateAppEvent` should start a view intent, falling back to the https page when the market scheme throws. `shareAppEvent` should open a chooser. `vibrateEvent` should vibrate, and `closeDrawerEvent` should close the drawer once per event. A further check should set the same event twice with one value and confirm the handler acts only once.